On the blood pressure screen, a reload that fails or returns a code other than 100 still shows the today lowest, today highest and set-value figures from an earlier successful load. Users can take those old numbers for current ones. After a load that does not succeed, the screen should not show figures from a previous response. The three fields should be empty instead.

At present, `loadBloodPressure` parses the response into `infoModel` only when `ResponseParser.getResponseCode` returns 100. For any other code it leaves the field as it was, and its Javadoc says so. The handler case in `processHandlerMsg` that this trace covers calls `changeLoadState(HHLoadState.SUCCESS)`, `buildPoints()` and `renderChart()`. It then fills `todayMinView`, `todayMaxView` and `descText` only if `infoModel` is non-null. After one good load, a later failed load keeps the old model, and the views keep showing its values as if they were current. Before the first good load, the views are simply never touched.

The fix has two parts. Any non-100 code resets `infoModel` to null. In the handler, the null case then clears the three text views, so they don't keep whatever text they had before. Resetting the model alone is not enough, because the views would still hold the last text. Clearing the views alone is not enough either, because a stale model would keep refilling them.

The assignment happens on the background thread, before the message is sent, so the handler reads the updated value. The Javadoc and the inline comment need updating to describe the new behaviour.

A test should cover this sequence: a code-100 load, then a non-100 load, after which all three views are empty. It should also check that a later code-100 load fills them again.